On the profile tab, the follow page held in its view pager loses its user id and pager when the activity is re-created, for example when the device is turned. The system re-creates the fragment without them, so the page cannot show the right user's data. It should come back intact.

Today MyFollowFragment only has a constructor that takes the ViewPagerForScrollView and the userId and stores them in fields. When the system restores fragments after a configuration change, it needs a no-argument constructor. Even if one existed, both fields would be null, because nothing persists them. So the restored page either fails to construct or queries with no user.

My plan is to add an empty public constructor. The existing constructor will also put userId into an arguments Bundle, because arguments survive re-creation. In onCreateView I read userId back with requireArguments(), and I take the pager from the container, since the pager is what hosts the page. Then I call super. I considered saving state in onSaveInstanceState, but arguments already cover both fresh and restored instances, and a view can't be serialized anyway.

MyLoveFragment and MyVideoFragment need the same treatment, and MyVideoFragment's type goes into the Bundle too. A test should recreate the activity and check that the restored page still loads this user's items.